When the app starts, the feed list is first filled from what is stored on the device, and a sync with the server then brings in the current list. Both run in the background, on creation and on resume, so the stored listing can finish after the sync. When that happens, the older stored list overwrites the freshly synced one and the feed shows stale entries. The stored listing should only fill the feed until a sync has landed, and never replace synced data. The stored feed should still appear straight away on the next start.

FeedServiceImpl keeps the feed in feedStore.feeds. On onCreate it probably lists the stored feeds from FeedDao and pushes them into the store. A sync through the FeedRepository, run by refresh, writes the server's list into the same store. Both go through io, from create and from resume, and nothing orders them. So whichever finishes last wins. If the stored listing finishes last, the user sees the previous session's list even though a sync already produced a newer one.

The stored listing is a placeholder for the period before any sync, not a source of truth. So I want the consumer that takes the database listing (FeedListConsumer, built around the service) to write into the store only while no sync has landed, and to drop the listing after that. I prefer this to forcing the listing to run before the sync, or cancelling it when a sync starts. Ordering would delay the sync behind disk work. Cancelling misses the case where the listing's result is already queued when the sync lands. A check at the point of delivery covers every interleaving. The service then needs some record that a sync has filled the store, and the consumer has to read it. The exact form of that record still needs deciding.

There are two edge cases. A fresh start with stored data and no sync yet must still show the stored feed immediately, so the guard must not suppress the very first listing. And a stale listing that arrives after a sync must leave the synced list exactly as it is. It must not be merged in or appended, so the store's size must not change.

The test builds a real database through the DatabaseModule factories and a proxy FeedRepository that always answers with one "synced" feed. It then stores a "stored" feed. After onCreate, a new service instance must list "stored" first. A third instance syncs through refresh, and is then handed the stale list directly through the consumer. It must still hold only "synced", with a size of 1.